Several list rows in the hero and diary screens look incomplete or misbehave. Skill rows show a blank name and no level, and progress rows such as the heat bar lose their label. Diary entries show their time as a raw server string instead of a local clock time. The diary header gives no hint that the third eye holds a new entry. Long-pressing the footer row opens a context menu meant for real rows. Each row should show its proper text, label, time and new-mark, and the footer should never open a menu.

Right now the bind code in CellAdapter builds text from the row's "object" map only for friend, inventory and diary kinds. A SKILL row falls through those branches, so it gets no text and no details, even though the map carries "name" and "level". PROGRESS rows never reach the branch that takes the title from label(cell), because that branch is guarded by `kind == VALUE`. So a heat row shows its percentage with no "Heat" caption. For DIARY, details is `str(object.get("time"))`, which prints the server's timestamp string as it comes.

The simplest fix for skills is to fold SKILL into the existing INVENTORY/DIARY branch. It already reads "name" for the text and picks a details field by kind, so I only add "level" as the SKILL field. The special case that hides a count of 1 stays tied to INVENTORY. A skill at level 1 should still show its level. I could write a separate SKILL branch, but it would duplicate the null handling. For diary times I pass the value through util.TimeUtils.formatTime(n.toString()) and not str(n). That helper probably turns an offset timestamp into local time, but I still need to check that it gives the same `HH:mm` shape the test builds from OffsetDateTime.parse(...).atZoneSameInstant(...).toLocalTime(). For PROGRESS, widening the condition to `(kind == VALUE || kind == PROGRESS) && title == null` reuses label(cell), so a title already set elsewhere is not overwritten. The new-mark on the diary header becomes a badge branch keyed on the cell's "eye_new" flag, and it reuses R.string.cell_friend_new so the wording matches friend rows. The class comment gains "eye_new" and now lists skill rows among those that use "object".

The context menu listener passes any bound position on to listener.onCellContextMenu. Because the footer is an ordinary holder, a long-press on it gives the callee a footer position it can't act on. I add two guards: `pos < items.size()`, in case the list shrank after binding, and `kindOf(items.get(pos)) != FOOTER`. I keep this in the adapter and not in every listener, because every list with a footer would need the same check. Rows other than the footer still reach the listener as before.

Edge cases: a null "level" or "time" keeps details null, since the null check runs first. The ternary must put the DIARY formatting after that check so that formatTime never gets null. The "eye_new" badge only shows on an explicit Boolean.TRUE. Once the header is tapped and the sync clears the flag, the header must fall back to plain "Diary|". The code that builds the diary cells has to set "eye_new". The skill cell builder has to put the skill map in "object", and I need to look at both.

Tests should pin down these cases:
- the skill row reads "sword dance|5|"
- the diary header reads "Diary|new|" before the tap and "Diary|" after it
- the first entry's time equals the local clock time of its offset timestamp
- the heat progress row starts with "Heat|145%"
- a long-press on the relics dialog footer builds an empty menu